The backpack test for giving a held prop to a friend only checks that the friend's name text gets filled in. It never checks that a user can actually read the give panel. A see-through dialog, or text in a colour that blends into its background, would still pass. The test should fail whenever the words on the give panel are not legible as drawn over the backpack screen.

Right now heldPropIsGivenToAFriend opens the give panel and types the friend's id into editUserNo. It then waits until tvRechargeUserNo has text, reads the name, and goes on to the wrong-id case. Every check is on view state: text content, toasts and server records. None of it looks at the pixels. So if the give screen is a translucent window whose words land on whatever backpack rows lie beneath, or if its text colour matches its background, the test still passes. A real user would see an unreadable panel.

I'll use the shared readability check, Legible.assertReadable, which the wallet, mall and exchange-mall tests are also adopting. It draws the window with the words and tapped icons cleared. It then requires each word or hint to sit on opaque pixels it contrasts with, and each icon to sit on opaque pixels too. That drawing only works under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE).

I call the check on give.getWindow().getDecorView() right after the friend's name appears. At that moment the panel shows its fullest content: the name, the id and the buttons. If I checked before the lookup returned, only a hint would be there and the check would be weaker. The test's existing flow and assertions continue after the check. The test comment should also say the panel must be readable.